Several GUI test classes each carry their own copy of the same two helpers. One runs a job on the Swing event thread and passes back its result or exception. The other polls a condition on that thread until it holds or a timeout fails the test. These copies can drift apart and clutter the tests. Each test should use one shared version of these helpers instead.

WatchlistTableTest, OrderDialogTest and ShippedSetupsJobsTest each define private static onEventThread and waitUntil methods, and TimesSalesTableTest defines onEventThread. The bodies match. onEventThread runs the Callable through SwingUtilities.invokeAndWait, stores the result or the Exception in one-element arrays, rethrows the exception and casts the result to T. waitUntil polls onEventThread every 20 ms for up to 10000 ms and fails with "timed out" once the deadline passes. These tests already depend on StandInProgram (ShippedSetupsJobsTest calls StandInProgram.marketDataPort()), so that class is a natural shared home. A new utility class is possible, but StandInProgram is already the common test fixture, so I'm putting both helpers there as public static methods.

In StandInProgram, waitUntil needs Assert.assertTrue, because the tests' static import of assertTrue doesn't come along. StandInProgram also needs imports for Callable and SwingUtilities. In each test, the private copies go away, static imports of the shared methods come in, and the Callable import is dropped. The SwingUtilities import is dropped only where nothing else uses it. OrderDialogTest keeps its import because show() still calls invokeLater. TimesSalesTableTest only imports onEventThread. The helper behaviour stays exactly the same: same timeout, same poll interval, same message, same exception passthrough. So the existing tests are the check, and they should pass unchanged.